On the shuffle screen, tapping Favourite or Share before the first joke appears should do nothing. Today a quick tap on Favourite during the first load can crash the screen, and either button can act on a joke the user cannot see yet. Until a joke is displayed, both taps should be ignored, with no crash, no change saved and no share screen opened.

Right now the background load in Jokes_shuffle writes the picked record straight into Current_n on the AsyncTask worker thread, and onPostExecute only calls setJoke. The favourite click handler calls Current_n.getfavorite() with no check. A tap before the worker assigns anything gets a null and throws. A tap after the worker assigns but before onPostExecute changes a record the screen does not show yet. Adding a null check alone would not fix that second case, and the field would still be written from another thread. So I'll have the worker put its result in a separate Loaded_n. onPostExecute copies it into Current_n just before setJoke. Current_n then only changes on the main thread and always means the joke on screen. Favourite gets an early return while Current_n is null. The share handler probably needs the same guard, and I still need to check it. I'm not disabling the buttons until load, because that means tracking more UI state.

The test holds back the load by giving ShadowPausedAsyncTask an executor that only collects runnables. It sets ShowShuffle_canton and starts the activity, then checks that exactly one task is waiting. After clicking both buttons, tv_content should still be empty and no activity should have been started.